When the SDK's init-data request fails, or succeeds but returns no data, the controller still marks initialization as complete. Later calls then treat the SDK as initialized and skip a retry. Also, when the app returns from the background, the background flag stays set, so each later foreground check fires the "back from home" handling again.

In both init-data callbacks, `smallState` is set to 2 as soon as `result` is entered, before the code checks `code == 1` and a non-null `initEntity`. So a failed request, or an empty response that goes to `callbackError("获取服务器数据失败", ...)`, leaves the state looking like a finished init. My fix is to set `smallState = 2` only after the null check passes, just before `DataManager.saveInitData`. On failure the state stays at whatever it was before. I still need to look at where `smallState` is first set to 1 and whether anything resets it, so that a retry is really possible after a failure.

In the resume path guarded by `smallState > 0`, the code sees `isBackground()` together with the app being on the foreground. It then calls `setBackground(true)`, which leaves the flag stuck. It should clear it with `setBackground(false)`, so that `backAppFromHome` and `GameHelper.backAppFromHome` run once per return from the background. Tests should cover three things. A failed or null init must not set `smallState` to 2. A successful init must set it. Two foreground checks in a row after one background must call `backAppFromHome` only once.